On the goods detail page, a product that has a video does not show it in the picture banner. The video should be the banner's second page, showing its poster with a play button over it, so shoppers can watch the product in use.

The detail page banner, goods_detail_viewpager, currently pages through the product pictures only. A goods record with a video, such as goods_id 102, probably carries the video address and a poster image, but nothing turns that into a banner page. My plan is to insert a SimpleVideoView page right after the first picture. It should fill the banner, so at this screen size its bounds are 0,48 786x832. It holds a full-size player_cover image with the ib_play button centred on top. I am making the video the second page rather than adding a separate player below the banner, because the first picture stays the lead image and the zoom guide over it is left alone.

The test has to wait out that guide. It dismisses itself after 2.2 s, so the test waits 2300 ms and then swipes once. It then checks that the page tree holds the video view with the cover and the play button at their expected bounds. It also checks that the app requests /video/pleated-midi-dress.mp4. Whether that request is a prefetch or comes from the player setting itself up is something I still need to look at in the player code. Goods that have no video should keep their current pages with nothing inserted.